When writing a file to app storage fails partway (a read or write throws an IOException), the output file stream is never closed and its handle leaks. Streams should be closed on every path, whether the write succeeds or fails, so repeated failures don't exhaust file handles.

In FileStorageTools, the cache-file path opens a FileOutputStream on cacheFile and hands it to writeFile, and nothing closes it there. The helper that creates a file and copies from `is` into `ouput` in 4 KB chunks only calls close after the loop. If `is.read` or `ouput.write` throws, the method exits with the IOException and the stream stays open. The fix is to close in a finally block in both places: around the writeFile call, and around the whole buffer loop in the helper.

I'm leaving the input stream alone, because the caller probably owns it, and that still needs a check. Return values stay as they are: true after a completed write, and appStoragePath is set only after writeFile returns. A test should make a stream that throws mid-read and check that the output stream gets closed and the IOException still reaches the caller.